Several list screens drive the DslAdapter status with bare integers. MySportRecordFragment is one of them. It uses 2 for loading, 1 for the empty layout and 0 for no status. Readers have to rely on comments to know what each number means, and the comments are easy to get wrong. These calls should use the library's named status values instead, so the intent is clear from the code. Behaviour should not change.

In MySportRecordFragment, renderAdapter clears all items and then calls setAdapterStatus(2). It registers the sport record empty layout under key 1 of dslAdapterStatusItem.itemStateLayoutMap. It then posts a second render that calls setAdapterStatus(0) and, if dataList is empty, switches to status 1. Each number depends on a comment to explain it, and the key in the layout map must match the later call to setAdapterStatus(1) by accident of both being written as 1. I want the same meaning from DslAdapterStatusItem's ADAPTER_STATUS_LOADING, ADAPTER_STATUS_EMPTY and ADAPTER_STATUS_NONE, imported from the library. Those constants probably equal 2, 1 and 0, but I should confirm that in the library version in use before relying on it. A local constants object would only copy what the library already has.

The map key and the empty-status call must use the same constant. That keeps the custom empty layout tied to the status that shows it. The posted ordering stays as it is, so status is reset first and then either the empty layout or the items appear. The same pattern sits in NavigatorActivity, SportListFragment and SearchFuncActivity, and they need the same treatment. SearchFuncActivity also needs a look to make sure DslAdapterStatusItem is imported there. A check should confirm that an empty record list still shows sport_record_empty_layout and that a non-empty list renders its rows.